Node types for task hosts are written as bare integers 1 to 4 in several places. One place sets a TEC server host to 4, several set event-source hosts to 3, and the host table's node column compares against 1 through 4 to choose the label it shows. Nothing ties these numbers together, so the code is hard to read, and a slip in one place would quietly give a wrong or blank node label. The values should live in one named place next to the host bean. Stored values and the labels users see should not change.

Today TaskHostTable builds TaskHostBean entries with setNodeType(4) for the TEC server, and with setNodeType(3) for event-source hostnames, but only when the name is non-null and non-empty. When the table renders COLUMN_NODE, it maps 1, 2, 3 and 4 to the managed node, endpoint, event source and TEC server strings, and any other value shows as "". The wizard step TaskExecutionWizardStepHosts also hard-codes 3 for event sources. The meaning of each number exists only in the rendering branch. That is the actual problem, because writers and the reader can drift apart unnoticed.

I'll add named int constants on TaskHostBean, keeping the values 1 to 4, and use them at every write and read site. Putting them on the bean makes sense because the bean owns the nodeType field. I'm using int constants instead of an enum because getNodeType/setNodeType already take ints, and the values may be stored or passed elsewhere. Switching to an enum would change the bean's API and any serialization for no gain here. Values outside 1 to 4 must still show as an empty string, so the existing comment about that stays accurate.

Other callers of setNodeType, or code that compares getNodeType to literals, probably exist, and I still need to search the project for them so the constants are used everywhere. A test should check that each constant keeps its numeric value and that the node column returns the right label for each of the four types and "" for an unknown value.